The today's job row model, RaldeViaDetailItem, and its nested GeofencePoint still refer to their dependencies by short, meaningless names. The table types come from packages called db and eb, the OSM point type is f_2, and the JSON field annotations are c_2 and a_2. A reader cannot tell which library each one is, or that the fields are Gson-mapped. The other report row models are moving to the real package and class names. This one should match them, with the same JSON keys and the same runtime behaviour, so the models read alike and are easier to maintain.

Right now RaldeViaDetailItem imports TableRowProvider from db and TableRowData and TitleItem from eb. Every field above isExpand carries c_2 with a JSON key, and pointType plus the two GeofencePoint coordinates also carry a_2. getPointsOsm returns an f_2 built from lat and lon. In the sibling row models, the same roles are already being filled by Gson's SerializedName and Expose, by osmdroid's GeoPoint, and by the overview.table package for the table types. So c_2 is very probably SerializedName, a_2 is Expose, and f_2 is GeoPoint. The core problem is readability: nothing in this file tells you it is Gson-mapped or that it returns an osmdroid point.

I'll swap the imports and annotation names one-for-one and keep every key string exactly as it is. That includes "permisable_halt", because the spelling has to match the incoming data. I won't fix it or add Expose to fields that don't have it now. If I add Expose anywhere, a Gson instance built with excludeFieldsWithoutExposeAnnotation would serialize a different set of fields. If I drop it, fields could go missing. Only pointType and the GeofencePoint lat and lon keep it. I could add adapter shims that keep the old names alive, but that would leave two names for one thing, which is what the sibling files are moving away from. Direct replacement matches them.

On edge cases: getPointsOsm's public return type changes from f_2 to GeoPoint, so every caller has to compile against GeoPoint. That should be the same class if my reading is right, but I need to check the callers. The row and column code doesn't change. It still matches cells to columns by key against the shared static alTitleItem, so the table layout stays the same. The Serializable contract is untouched because no fields are added, removed or retyped. Other files still need the same edit: the checkpoint report, efficiency, TPMS and base location trip models are already part of this move. I should search the project for any remaining imports of db, eb, table, ef, z7, uc or fd.

For tests, I want a Gson round-trip on a sample JSON payload. It should check that every key, including geofence_point with nested lat and lon, fills the right field. Under an Expose-only Gson, it should show that pointType and the GeofencePoint coordinates are still included. It should also check that getPointsOsm and getPoints return the input coordinates, and that the table rows this item builds are the same before and after.